The shared SCSI constants interface in atl.scsi has a one-letter name, `l`, which says nothing about what it holds and is easily confused with other short names. It should carry a descriptive name, and every class that implements it, including CommandContext, should follow, so the code reads clearly.

CommandContext imports atl.scsi.l and lists `l` among its implemented interfaces, next to CommandConstants, BundleNames, CommandMessageKeys and ScsiMessageKeys. The interface holds constants shared by the SCSI device classes, such as NOT_SET, and its name hides that. I am renaming it to ScsiConstants, which matches the naming of its neighbours like ScsiMessageKeys. Here that means only changing the import and the implements clause. The constants are inherited unqualified, so code in the class body that uses them stays as it is.

The interface's own file has to be renamed as well. Every other implementer must switch in the same step, or the build breaks: ActionEvent, fe, Library and MediaChanger do, and I still need to search the project for leftover references to atl.scsi.l. After the rename, I should check that no inherited constant clashes with one from CommandConstants. A clean compile is the main check. A test would only need to confirm that CommandContext still sees the same constant values, for example NOT_SET as -1.